The recording result type now takes two type parameters: probably an error slot first and a payload second, judging by results built from a `RecordingsError` code and a null payload. The data-source updater is now generic too. The recording service still declares bare `Result` returns and a non-generic updater field, so it no longer builds against these types. The service should compile against them and keep exactly its current behaviour. That means the same cloning, the same refresh scheduling and the same `UNSUPPORTED_OPERATION` fallback, so callers of the recording repository see no difference beyond the types.

Today every mutating method on `RecordingService` declares a plain `Result` return, either nullable or not. That covers `recordEvent`, `updateRecordings`, `deleteRecordings`, `scheduleRecording`, `recordingAction`, `processRecordingEntity`, the scheduled-recording update, delete and manual-schedule calls, the parent calls, and lock and unlock. Most of these return whatever `recordingsDataSource` gives back. They then use `apply` to call `scheduleRefresh()` and to act on `isSuccess`. The `dataSourceUpdater` field is typed as a bare `DataSourceUpdater` and starts as a `NullDataSourceUpdater()`.

The need comes from the shared types. `Result` now has two type parameters. The data-source stubs already return things like `Result<Any?, TvRecord>` and `Result<Any?, RecordingList>`. The repository contract now declares `Result<*, *>` on its methods, and `DataSourceUpdater` has become generic. A bare `Result` or a bare `DataSourceUpdater` is no longer a complete type, so this class has to say what it means.

I'll use star projections, `Result<*, *>`, on every return. That matches the contract and the stub service. I could narrow each override to the concrete type its data-source call produces, but the methods draw on calls with different payloads. A narrowed type would also pin this class to details of the data source that callers never relied on. `recordingAction` mixes a data-source result with a locally built `Result(RecordingsError.UNSUPPORTED_OPERATION, null)`, and the star projection covers both without a cast. For the updater field I'll declare `DataSourceUpdater<*>` and start it as `NullDataSourceUpdater<Any>()`. That leaves room to assign any concrete updater later. The null updater needs some type argument, and `Any` is the least committal one.

Nullability has to stay exactly as it is. The methods that return `Result?` today keep `Result<*, *>?`, and the non-null ones stay non-null. Otherwise the overrides drift from their declarations and callers' null handling changes. Inside the `apply` blocks I only read `isSuccess`, which probably does not depend on either type parameter, so the star projections should not block those reads. I still need to confirm that nothing in the bodies reads a payload in a way that now needs a concrete type.

Some overrides need a closer look. Several of this class's parameter names and types differ from the contract as it now reads. `recordEvent` takes `deviceID` against `parentSendCorrelationId`. `lockRecordings` takes a nullable list of `LinkedRecordingParent` against a list of `Recording`. `RecordingRepository` is also becoming public instead of internal. I need to confirm which supertype each override actually satisfies and keep the signatures consistent with it. This is a type-only change, and I won't touch the behavioural comments. Those say the update methods clone first, `scheduleManualRecording` mutates the caller's object, and the unlock result in `linkRecordingsToParent` is ignored.

Tests should pin down behaviour rather than types. `recordingAction` with an entity that is neither a `ScheduledRecording` nor a `Recording` should return `UNSUPPORTED_OPERATION` without calling the data source. The update methods should leave the caller's objects' `isProtected` and `watched` untouched. Each delegating method that calls `scheduleRefresh()` today should still schedule a refresh whether or not the call succeeds; `processRecordingEntity` returns the data-source result without scheduling one. Beyond that, the module building cleanly alongside the stub service and stub API client is the main check.